When a lookup of distributors by location or by ID fails with an exception that has no localized message, the error shown to the user is missing or empty, or the code fails to compile. Failures should always show some readable error text.

In FindMyDistributorPresenter, both the lat/long lookup and the by-id lookup catch Exception, log it, hide the loading spinner, and pass error.localizedMessage straight to view.showErrorMessage. In Kotlin, localizedMessage is nullable, because plenty of exceptions are built without a message. If showErrorMessage takes a non-null String, which is probably the case, this doesn't compile. If it takes a nullable one, the user gets a blank or "null" message. Either way, message-less failures give the user nothing useful.

The smallest fix is to fall back to error.toString() when localizedMessage is null. That always yields at least the exception's class name, and includes the message when there is one. I'd rather do that than change the view's signature or invent a generic string, because it keeps the view contract as it is and still shows something. The Log.e lines already interpolate the nullable value safely, so they can stay. A test should throw an exception with no message from each lookup and check that showErrorMessage gets a non-null, non-empty string. It should also check that the original message still passes through unchanged when one exists.